The Javadoc on the test helper that opens transfer management says it opens the screen "as the car details open it". That suggests the app reaches the screen this way at runtime. The comment should say exactly which Intent the helper copies and that nothing calls the method that builds it, so readers don't assume a live path.

The `open` helper in TransferManageActivityTest logs in, stubs the backend, and starts TransferManageActivity. It passes the acquisition and sales transfer ids, the car, and a type ("1" for sales). The one-line comment says this is how "the car details open it". The Intent comes from CarDetailsInformation.vehicleTransferStatus, and nothing calls that method. The comment overstates how the screen is reached. Someone reading the tests could take them as coverage of a real navigation flow.

I'm only rewording the Javadoc. The helper's behaviour and the backend stubs stay as they are. The new text names the method that builds the Intent, says plainly that nothing calls it, and keeps the note on ids, car and type. I prefer this to dropping the reference, because the Intent shape is still worth tying to its source. MatchTradeTransferListActivityTest gets the matching correction for VehiclePayActivity.queryTransferByVin and vehicleTransferStatus. No test assertions change.